Some behaviours of the home-services screens have no regression tests. On the hub and on the category search, an upward drag on a short shop list should leave the shops in place, not empty the list or show the empty-state layout. Searching a word contained in an earlier one, such as 家电 after 小家电, should keep both whole in the search history, and repeating a search should not add a second entry. The date picker opened while paying for a service should still be open after the screen is recreated, for example on rotation. These cases need tests so they stay fixed.

The home-services test class covers the hub, the category tree, the search, the shop and the booking flow, but only along their main paths. None of its tests drags the shop list upward, searches a word that is part of an earlier one, or recreates the booking screen while a dialog is open. These are the situations I want to pin down, one test each, placed beside the J35, J37 and J39 tests they extend.

For the hub, I open UserHomeServiceActivity and wait for its two shops with row(rv, 2, 0). Then I drag the refresh view by three rows. The load triggered by the drag answers on OkGo's own threads, so idling the looper once is not enough. I use the idleFor helper on StandInTest, which keeps the main looper running for a set time while the responses come in. After one second the adapter should still hold 2 items and ll_null_layout should be GONE. The test has to show that the list holds its shops and that the empty state does not appear over them.

The J37 search test builds HomeServiceSearchActivity inline with the 日常保洁 extras, category 311 and address 551. My new search test needs the same screen, so I move that setup into a small static method, searchDailyCleaning, and have both tests call it. That avoids copying the intent in two places. The new test first checks the same drag on the search list, with the shop still present after the drag and the wait. It then searches 小家电, 家电 and 家电 again through tv_search, using tap so the 500 ms double-click guard does not swallow taps. Touching et_search brings up the history in grouphis. I expect exactly two children, and I expect 小家电 at index 1, since the existing test shows the newest word first. This covers two cases together. A history that drops entries by substring match would lose 小家电. A history that does not remove repeats would show three entries.

For the date picker, I book through ShopDetailsActivity for shop 801 as J39 already does, tapping tv_pay_service on the first row, then start PayServiceOrderActivity from the intent it fires. Here I keep the ActivityController instead of calling get(), because I need recreate(). I tap ll_select_date, recreate the activity, and assert that the support fragment manager of the new instance still finds a fragment tagged "dateselect". I still need to check in the activity that this is the tag it uses for the picker. I also need ActivityController and assertNotNull imported.

Other test classes need the same drag. The village address list in MembershipJobsTest calls HomeServicesTest.dragRows, so dragRows has to be a static method other test classes can reach, and I need to check that it is. StandInTest also gets idleFor, and a goOffline helper that makes every OkGo request fail with an IOException. The other suites use goOffline for their failure cases.

One edge case is timing. The one-second idle has to cover the drag's network round trip. If that turns out to be flaky, I should wait on a condition instead. I have kept the checks on the final item count and visibility, since those are what the user sees.